The request API exposes a method called getRetryCount that actually returns an allowed silence period in milliseconds, computed from the req_timeout setting. The misleading name invites people to treat it as a retry count. It should be named and described as the timeout it is, everywhere it is used.

NetListener declares an abstract getRetryCount. NetRequest implements it as the req_timeout property times 1000. QueryTransaction.isTimedOut compares elapsed milliseconds against it. Its comment admits the retry count is used as the allowed milliseconds of silence. HttpNetworkChannel passes the value into the HttpPostThread constructor, whose parameter is called retryCount. The channel also stringifies it into NetworkStageTimes when a send fails. NetworkRequestManager logs it as "Pending time". No caller uses it as a count, so the name is simply wrong. I rename it to getTimeout rather than adding a getTimeout that wraps the old method, because keeping both would leave the bad name alive for overriders.

The rename touches the abstract declaration and the NetRequest override. It also touches the local variable and comment in isTimedOut, the HttpPostThread parameter, and the call sites here and in NetworkRequestManager. Any other NetListener subclasses probably need their overrides renamed too; I still need to check. Behaviour stays the same, so a test only needs to pin that isTimedOut's boundary comparisons (<=) and the reported values stay unchanged.